The drop-down button and the time drop-down button each set up the same look on their own. Both pick the arrow drawable by theme and tint it with the usage colour, and both apply a single line, 10dp padding, zero min height and the smaller text size. Any change to that look has to be made twice and can drift. The two buttons should share one definition of the drop-down appearance so they always look the same.

Both constructors currently do the same work, line for line. Outside edit mode they choose resource 2131230857 for a light theme and 2131230856 otherwise, then tint that drawable with AppUtils.getUsageColor() through TextViewCompat. In edit mode they fall back to 2131230856 with no tint. Each then computes 10dp in pixels from the display density, uses that value for the compound drawable padding and the left and right padding, sets max lines to 1 and min height to 0, and outside edit mode sets the text size to AppUtils.getFontSize() * 0.7f. The only difference is in lib3c_drop_down, which calls UiUtils.styleButton inside the same edit-mode block as setTextSize. lib3c_drop_time calls styleButton later, after it handles its optional android:src drawable.

I'll keep the shared setup as a package-level static helper in lib3c_drop_time that takes an AppCompatButton, and call it from both constructors. A common base class is the other option the code hints at, but each widget already extends AppCompatButton and has its own click handling. A static helper avoids reshaping that hierarchy for what is only view setup. The helper has to check isInEditMode() on the button it receives. In lib3c_drop_down, styleButton keeps its own edit-mode guard and still runs after the shared setup, and setTypeface and setOnClickListener still follow it. The ordering therefore stays the same. The ColorStateList and TextViewCompat imports in lib3c_drop_down are then no longer used and can go. A test should check that both buttons end up with the same padding, max lines, min height, text size and tinted end drawable, in both light and dark themes.